BgMusicDialog's callback property is typed as StyleChangeCallback, so any caller that wants to react to the dialog has to implement that interface. Callers should be able to pass a plain lambda instead, and the dialog should no longer depend on the StyleChangeCallback interface.

Right now BgMusicDialog exposes `var callback: StyleChangeCallback? = null` and imports app.callback.StyleChangeCallback only for that property. Every place that sets the callback has to supply an implementation of that interface, even though this dialog probably only needs to hand a few values back. I want to replace the type with a nullable Kotlin function type taking three nullable Any arguments and returning Any?. That loosens the coupling, and callers can then use a lambda. I'm keeping the three-argument, untyped shape rather than inventing a narrower signature, which I assume is what the existing interface method takes. I still need to confirm that against its declaration.

The import goes away with the property type. Inside the dialog, calls to the interface method have to become direct invocations such as `callback?.invoke(a, b, c)`. Code that assigns `callback` needs to pass a lambda instead of an interface object. I also need to check whether StyleChangeCallback is still used anywhere else before deciding what to do with it. A test should set a lambda on the dialog, trigger the action that used to call the interface, and check that the lambda receives the expected arguments. It should also check that nothing breaks when the callback is null.